The YouTube helpers that pull a video id out of a link and build its thumbnail address live only in the home tab's fragment as static methods. Other tabs and screens that show videos need the same behaviour, and they either reach into the home fragment for it or copy it. I want these helpers to be common to all fragments and screens, with exactly the same results as today, so video links are handled the same way everywhere.

Today HomeFragment carries getYoutubeVideoIdFromUrl and getYoutubeThumbnailUrlFromVideoUrl as public statics. The id helper first strips "&feature=youtu.be". For a link containing "youtu.be", checked case-insensitively, it returns everything after the last '/', keeping the original case. Otherwise it looks for a match after watch?v=, /videos/ or embed/, running up to the first #, & or ?. It returns null when no marker is found, and an empty string when the match is zero length. The thumbnail helper concatenates that result into the img.youtube.com path, so a null id becomes the literal text "null". HomeFragment already extends BaseFragment, so moving both methods there, with their regex imports, keeps every unqualified call inside HomeFragment working. BaseActivity can delegate to the same code rather than holding a second copy.

I keep the behaviour word for word, including the "null" thumbnail path and the empty-string case, because this is a move, not a fix. HomeFragment then drops its Matcher and Pattern imports. Any caller that wrote HomeFragment.getYoutube… probably needs to switch to BaseFragment or BaseActivity; that still needs a look. A test should pin down a youtu.be link, a watch?v= link carrying &t=, an embed/? link that gives "", and a link with no marker giving null, plus the thumbnail string for each.